Leaving the edit-event screen with unsaved changes should show a normal confirmation dialog with "save", "discard" and "cancel" choices. Today it is built through helpers with unclear names that are hard to read or check. Saving image changes is also wrong. The set of images sent to the data source is the thumbnails that are not marked deleted, when it should be the images that differ from what was saved. After saving, the screen should leave by popping the back stack. The garden and event argument keys should be usable outside this fragment.

Right now `confirmLeave` builds its dialog with `k_2` and calls `j`, `i`, `g`, `h`, `f` and `l`. From how they are called, these probably set the message, the positive, negative and neutral buttons, then create and show the dialog. The names are unclear and nothing says which is which. I'm moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. That keeps the same strings and the same callbacks: `saveEvent()` and `coordinator?.goBack()`. Cancel gets a null listener, so it only dismisses. The other fragments being converted use standard AndroidX and Material names in the same way, so this keeps them consistent.

The real bug is in `saveEvent`. When `hasImageChanges()` is true, it takes `imageHandler.getThumbnailList()`, drops the entries found in `getDeletedImages()`, and maps the rest through `Image(it)`. In the old comment's example, thumbnails a, b and c with b deleted send a and c. That is simply every image that is kept, so unchanged images are sent again. I'll base the list on `getImages()` and keep only the entries not contained in `imageHandler.originalImages`. That yields the new, edited or deleted-marked ones, which is what should go to `updateItem`. The final argument to `updateItem` changes from `event.uid` to `true`. I still need to check the data source signature, to confirm what that flag means for this call and that the uid is not needed there. The guard stays in place: when `updatedEvent` is null and the list is empty, no write is sent. If `getImages().value` is null, the list stays empty.

Some edge cases depend on other code. `contains` relies on how the image handler's elements compare for equality. If edits produce a new object, they count as changed. If an edited image compares equal to its original, the edit would be missed. That needs a look. After saving, `navigator?.navigateUp()` becomes `popBackStack()`, so leaving follows the back stack rather than the parent destination. `ARG_GARDEN_UID` and `ARG_EVENT_UID` stop being private, probably so callers or tests can build this fragment's arguments with the same keys.

Tests should cover three things. First, the dialog appears only when `canSave()` or `hasImageChanges()` is true, and each button calls the right action. Second, given original images and a current list with one new, one edited and one unchanged entry, only the first two reach `updateItem`. Third, when nothing changed, no write happens and the navigator pops the back stack.